Fragments that extend MBkUIFragment each override the base class's view-setup hooks under different, inconsistent names and with different context types. The pray screen of the new year game still uses the old names and the old ViewContext parameter. It needs to match the base class's unified lifecycle hooks so it compiles and its setup runs in the same order as the other fragments.

Right now NewYearGamePrayFragment overrides findViews, setListeners, applyViewContext (taking a uicontext.ViewContext) and setupChildFragments. The other MBkUIFragment subclasses are moving to one shared set of hook names: initViews, setupListeners, applyTheme taking a ScreenAdapter, and initChildFragments. Those fragments currently use names such as onCreateViewExtra, onInitViews, onBindLayout and findViews. Since every method here carries @Override, leaving the old names in place will probably fail to compile once the base class settles on the new hooks. If it did compile, these methods would simply never be called.

I only rename the methods, switch the applyTheme parameter type to layout.ScreenAdapter, and swap the import. The method bodies stay the same. The view lookups for blessingsEdit, silentButton and shareButton still happen in the view-init hook, and the focus listener is still attached in the listener hook. applyTheme and initChildFragments remain empty. I keep the parameter name viewContext to keep the edit small, even though the type is now ScreenAdapter. A check should confirm that opening the pray screen still finds the views and that focusing the blessings field still triggers the hint toggle, which shows the renamed hooks are actually being called.